When a shopper picks an area on the map from the home screen, the home screen only changes its location label. The coordinates stay the same and the nearby shop list does not reload, so it keeps showing shops for the old place. The home list also cannot load more pages. Picking an area should update the location and refresh the shops from the first page, and scrolling to the bottom should load further shops.

In onActivityResult for request code 999 (the MapActivity pick), the fragment reads only the "C_FLAG" extra and writes it into txt_location. The latitude and longtitude fields stay untouched, so the shop request keeps using the old position and nothing reloads. The map screen probably returns the area name under "AREA" along with "LATITUDE" and "LONGITUDE", so I need to check those keys against what it actually puts in the result. I will switch to "AREA", read both doubles and use the current fields as defaults, so a missing extra leaves the old coordinates as they are. Then I will call onRefresh(refreshLayout) instead of writing a separate reload path, because onRefresh already resets to page 1 and refetches. Separately, refreshLayout has a refresh listener but no load-more listener. I will register the fragment with setOnLoadmoreListener(this), which means the fragment must implement the load-more callback.

The success and error handlers also need to finish both refresh and load-more, the same way ShopListActivity now does, so the spinner never gets stuck. A test should return a map result with a new area and new coordinates and check three things: the label changes, the next shop request carries the new position, and the list comes back from page 1. It should also check that a result without "AREA" changes nothing.